Robolectric tests that load images share one Glide instance across the whole JVM. Requests and caches left over from one test can reach the next test's freshly created application, so tests can interfere with each other and fail depending on their order. Each test should start with clean image-loading state.

Glide keeps a single process-wide singleton. Under Robolectric every test gets a new Application, but the Glide instance built for an earlier test survives. It keeps its request managers, caches and references tied to the old app. In AdPlacementTest nothing resets it today, so whatever one test queued or cached can leak into the next. The same holds for the fragment, search and shared-link tests, so they all need the same fix.

I'll add an @After method in each test class that calls Glide.tearDown(), with a comment saying why. Static state that belongs to one test should be cleared per test, not per class, because a new app exists for every test. A shared rule or base class would also work, but a small teardown in each class keeps them independent. I need to import Glide and org.junit.After wherever they are missing. A useful check is that running the classes in any order gives the same results.